EntityLogging's helpers take their message arguments as opaque types named j_2 and n_2. The acl and acj packages each contain a different j_2, so the import alone says little about what is passed in. The logging params and visual element type messages should carry descriptive names so callers and readers can see what each helper expects.

EntityLogging has two setters that take these messages. Method g takes an acl.j_2, appends it to the list stored under extension b, and writes that list back on the entity. Method f takes an acd.n_2 and stores it under extension f. From their own doc comments, acl's j_2 is a logging params message holding metadata c, and n_2 is a visual element type message with a type id d. Meanwhile acj has an unrelated j_2/i_2 pair, so the short names clash across packages and confuse readers. I am renaming the message classes to LoggingParams and VisualElementTypeMessage, and their builders to LoggingParamsBuilder and VisualElementTypeBuilder. I am not adding wrapper types or aliases, because that would leave two names for the same thing.

This is a rename only. Here I just change the imports and the parameter types of g and f. The bodies, the extension fields and the list-append behaviour stay the same. Other holders of these types, such as DecorationStyle's loggingParams field and its l() getter, probably need the same update, and I still need to search for any remaining references to j_2 and n_2. The acj classes get their own descriptive names at the same time. A compile of the whole project is the main check. A small test could confirm that calling g twice appends both params in order.